This record class, like several other data classes, depends on helpers with unclear one-letter names (`Intrinsics.a` does both null checks and equality) and on a string utility whose home differs from file to file. That makes the code hard to read and review, and keeps the classes apart from the standard Kotlin runtime helpers. The class should use clearly named null-check and equality helpers and one shared string utility. Its behaviour must not change: null arguments are still rejected, equality still compares all four fields, and `toString` output stays the same.

Right now the constructor checks `title`, `date`, `money` and `operation` for null. For each missing one it calls `Intrinsics.a` with the parameter name, then `throw null`. `equals` uses the same overloaded `Intrinsics.a` to compare the four fields as objects. `toString` starts a builder with `StringUtils.startBuilder`, appends each field with its label, and ends with `StringUtils.finishBuilder(sb, this.operation, ")")`. The name `a` hides two unrelated jobs, a failing null check and an equality test. The string helpers also sit in a package that other data classes do not share.

I'll use the standard `kotlin.jvm.internal.Intrinsics` with descriptive methods. The `title`, `date` and `money` checks become `checkNotNullParameter(value, name)`, the `operation` check becomes `throwNpe(name)`, and the field comparisons become `areEqual`. I'll also point the import at the shared string utility the other data classes are moving to. There, `newBuilder` replaces the start helper, and the varargs `concat(builder, parts...)` appends the remaining parts and returns the string. I could keep a local alias or wrapper for the old names, but that would leave two vocabularies alive, so I'll switch the call sites directly. I'm keeping the `throw null` after each check, so control flow stays the same whatever the helper does.

The other data classes in the menu and home packages need the same import and call-site updates, and the classes not touched here still need a look. A test should check four things. Each null argument is rejected. Two records with equal fields are equal, and a record differing in any one field is not. `toString` gives exactly `WithdrawRecordData(title=…, date=…, money=…, operation=…)` with the closing parenthesis. Finally, the `operation` value lands at the end, through the new `concat`.